The loading screen's view model only starts its progress timer, so startup steps have nothing to call to finish loading and pick the next screen, or to run the next step. The view model also needs to stop using kotlinx's internal state-flow classes directly.

Today LoadViewModel takes a LoadActivityUiLambda only through startTimer, which schedules a LoadTimerTask 100 ms after the call and then every 50 ms. A startup callback that decides the route (web screen with a kept page, web screen from the base address and tags, or the menu) has to reach the view model through the activity. I'll add loadContent(ui), which just calls startTimer(ui). The ui then leaves the screen once progress reaches 100. I'll also add execute(Function0 step), which invokes the step directly. Both are deliberately thin, so the timer logic stays in one place and isn't duplicated.

The kotlinx.coroutines.flow imports of ReadonlyStateFlow and StateFlowImpl move to app.flow. The sibling view models get the same switch. A test should check that loadContent starts the same timer as startTimer, and that execute runs its step exactly once on the calling thread.